Posting a new location name on the add-location-route screen (and the other network calls across the driver/admin screens) should no longer put up a blocking loading dialog. Requests should run quietly in the background while the response handling stays exactly the same.

Right now `postLocation` in addLocationRoute_NameActivity sends its JSON through `JsonRequestDialogTask`. From its name, that class probably shows a progress dialog while the request runs. The same pattern appears in LocationRouteActivity, LocationActivity, MainActivity, Login, ScanQrAttendance, CircularsViewAct and others. I want one non-dialog request task used across the app. `JsonRequestTask` takes the same arguments (context, JSONObject, url, ResponseListener), so the swap is a straight replacement. I prefer that to bolting a "no dialog" flag onto the dialog class. The `onResponse` body, including the `Log.e("ConfirmLocationName", …)` call, stays untouched.

Some screens, such as ShowCase_updated, StudentDayCareDetails and CircularsViewAct, keep the old import next to the new one. They probably still use the dialog task elsewhere, which needs a look. One edge case: without a modal dialog, the user can probably tap submit again or leave before the response arrives. I should check for double posts and for callbacks that run after the activity has finished. A test should confirm three things: the same payload reaches the same URL, the listener still fires with the server output, and no dialog is shown.